The Data Management window freezes and misbehaves. While it waits for a grid command's result it stops repainting and handling events. A command that writes a lot to standard error can hang for good. A command that cannot be started shows no warning at all. Cancelling the startup prompt still goes on to build a broken window. Right-clicking empty tree space opens a popup. The INFO box appears even after an error. The directory panel swap can leave a stale panel, and a blank directory name passes the remove check. The window should stay drawn while it waits, and every failure should surface as a warning.

In DataManager the polling loop for a command's result waits with synchronized wait(1000) after each look at the database. That runs on the event dispatch thread, so the frame neither repaints nor reacts while a grid command runs. UIFileManager polls the same way with waits of 1000 and 2000. I want one shared pause(ms) on DataManager that UIFileManager also calls as DM.pause. It enters a SecondaryLoop on the system event queue and leaves it from a one-shot javax.swing.Timer. That way events keep being dispatched during the wait. Pumping events also means a user could click again and start a second command before the first has its answer. So pause disables both this frame and GC for its duration and re-enables them afterward. A test should click "get GUID" on the EDT while LEXOR is held on its DB lock. A later invokeLater should still run within seconds, and the GUID field should fill once the lock is released.

The local command runner reads all of standard output and only then standard error. If the process writes enough to stderr, that pipe fills, the child blocks, stdout never closes, and we wait forever. I read stderr on its own thread through a FutureTask that collects readAllBytes, drain stdout, then take the future's result. The same fix goes into LCGCommand. Since get() adds checked exceptions, I widen the catch to Exception. In that catch I also set ERR to the exception text. Today a failing exec, such as a nonexistent tool, leaves ERR empty and no warning appears. The test runs "no-such-grid-tool -l" and expects its name in the last warning. It then runs cat over 600 long missing paths off the EDT. It expects an empty result within a time limit, and the last path name in ERR.

When the startup ID comes back null, the constructor hides the frame, calls ErrCloseDM, then GC.endDM, and carries on building the window with no ID. I return right after ErrCloseDM. The test expects the "Data Management: Fatal errors, Close DM" warning and a window that is not showing. The cancelled-prompt case expects gc.DM to stay null. How GC clears that reference without the endDM call still needs a look.

The UI tree swap assigns UItreePanel from the new UIFileManager before calling UI.remove(UItreePanel). So it removes the panel it is about to add and leaves the old one in the card layout. I swap those two statements.

Smaller fixes. When a right-click lands off any row, the row is negative, yet the popup still shows. I require row >= 0 here, and nRow >= 0 in UIFileManager. The INFO warning in the GUID listing sits outside the if/else, so it also fires on the error path. I move it into the else. The remove-dir guard compares LFCdir to a single space, but an unset name is the empty string, so the check should be against "". In UIFileManager the directory check after "ls -l" should warn and treat the result as empty when gridCommand returns fail, not slice into it. Its local runner should warn and return an empty string on an IOException.

Other pieces ride along. SQL keeps one PreparedStatement field and closes it before preparing the next. The BLOB readers use try-with-resources and readAllBytes, dropping the fixed 50000-byte buffer.